On a movie's detail screen, a lone colon sits on the picture where a live item's start time (hour:minute) would go. Movies have no start time, so the colon is stray clutter. It should appear only when a start time is actually shown.

In `MobilDetailImageItemView`, the live-item branch splits `getAvailabilityFrom()` on ":". It puts the hour into one view and the minute into `availableFromMinute`. The colon between them is its own view, `mobiledetailitem_availablefrom_separator`. Nothing in the code ties that view's visibility to whether a time is shown, so it probably stays visible from the layout. For a movie, the hour and minute stay empty but the ":" is still drawn.

My plan is to keep the separate view and make it visible only in the live branch. I'll also check that the layout starts it hidden, or hide it in the other branches. Otherwise a view reused after a live item could still show the colon. Folding the colon into the hour text is possible, but it would change the hour view's content for the live case. The test should assert that `FirstRun.shown(movie, ":")` is null on the movie screen.